The job management list screen no longer builds against the shared job components it uses. The confirm dialog now takes its confirm callback as a settable property typed with the common optional action interfaces. The response success check with a failure hint is now a plain function rather than an extension on the response. The list's empty view should come from the shared empty-view setup instead of being built by hand. The screen needs to compile again and keep its offline, online and delete flows working as before, matching the other job screens.

Today the list view opens JobOperateDialog for the offline and delete confirmations and passes a Kotlin lambda through setConfirmAction. Each of onOfflineResponse, onOnlineResponse and onDeleteResponse guards its work with response.succeed(failHintStr = "操作失败"). createEmptyView builds an EmptyView directly and clears its text. With the dialog now exposing confirmAction as a property of type Action0, and succeed no longer an extension on Response, none of these call sites resolve. JobManageSearchActivity and the other job screens are being moved the same way, so this file has to follow.

For the dialogs I assign confirmAction = Action0 { requestOffline(list) } and the same with requestDelete(list). That needs the Action0 import next to the existing Action1 and Action2 imports. A bare Kotlin lambda might work through SAM conversion on a Java-style interface, but an explicit Action0 is clearer and matches how the search activity now sets these callbacks. For the response checks I switch to succeed(response, failHintStr = "操作失败"). It keeps the same hint text and the same branches, so updateClassifyCounts, removeJobs and the tab refresh marking still run only on success.

For the empty view I use the shared provider, EmptyViewProvider(this).invoke(), rather than building one locally. JobTabView only swaps getEmptyView() for the emptyView property, so it is no precedent for this. One thing still needs a look: the old code set the text to an empty string on purpose. I have to check what the provider puts there, and whether invoking it with this view as the owner gives the same blank empty state. If it shows default copy, that is a visible change.

Beyond a clean compile, a test should confirm three things. Confirming the offline and delete dialogs still fires the matching request with the selected list. A failed response still shows "操作失败" and leaves the list untouched. A successful response still removes the jobs and updates the classify counts. The empty state should also be checked by eye against the old blank view.